The user module's activities pass `this as LifecycleOwner` when they observe ViewModel LiveData in `SettingActivity` and similar screens. Since the activity already is a lifecycle owner, the cast and its import are pointless noise. The observer setup should read cleanly, without redundant casts or unused imports.

In `SettingActivity.initView`, `viewModel.modifyState.observe(this as LifecycleOwner)` casts the activity explicitly, and the file imports `androidx.lifecycle.LifecycleOwner` only for that cast. `SettingActivity` extends `BaseViewModelActivity`, which is probably a lifecycle-aware activity. If so, `this` already satisfies the `LifecycleOwner` parameter and the cast does nothing at runtime. The cast may once have been there to settle overload ambiguity with Kotlin lambda observers, but the lifecycle-ktx `observe` extension accepts `this` directly. I should confirm that dependency is on the classpath so the plain call still resolves.

I am dropping the cast and the import rather than adding a helper in the base class. That keeps each call site as the standard idiom. The same pattern appears in the other user activities, so I am cleaning them all together. The observer callbacks themselves, such as the loading dialog for state 1, stay as they are. No behaviour changes, so compiling the module is the real check.